The context-menu restart lambdas still type their modifier parameters, fields and casts as the project's own `ui.ModifierChain`. The composables they call back into (`ClickHandler.launch`, `DimensionConverter.convert`, `ArticleToolbarBinding.render` and others) are moving to the standard Compose `androidx.compose.ui.Modifier`. Until the lambdas match, the modifier they capture and pass back on recomposition no longer lines up with what those entry points expect. I want the context-menu lambda classes to take, store and forward the standard Compose `Modifier`, so restarts keep working across the whole context-menu family.

`ContextMenuLaunchLambda` is one lambda class with several constructor shapes, chosen by a `variant` field. Each constructor saves its arguments into the generic slots `first`, `second`, `third` and `fourth`, along with `changed`. When `invoke` runs, it casts those slots back to concrete types and calls the matching composable with the composer and `ComposeUpdater.updateChangedFlags(this.changed | 1)`. The modifier appears in three places in this class: the variant 0 constructor, the variant 2 constructor and the variant 3 constructor. In every case it ends up in `third` and gets cast back as `ModifierChain` before being passed on.

The need is a type change and nothing else. The callees now take `androidx.compose.ui.Modifier`, so a `ModifierChain` parameter and cast no longer fits. Because the slots are plain object fields, nothing would catch this when the object is built. The mismatch would show up only at the cast or at the call inside `invoke`, and it would fail exactly when a recomposition restarts. That is a bad place for it to break.

I could keep `ModifierChain` and wrap or convert it where the call happens. I would rather not. These lambdas only record arguments and replay them, and an adapter would put a conversion on every restart while hiding the real type. The clean fix is to swap the import and use `Modifier` wherever `ModifierChain` appears: the three constructor parameters and the three casts in `invoke`. The slot layout does not change. Variant 2 still puts `option` in `first` and `modifier` in `third`, and variant 3 still puts `onClick` in `second` and `flowState` in `first`. The branches that swap the order back keep working as long as I leave the slot assignments alone.

On edge cases, the branch that calls `ClickHandler.launch` and the final fallback that calls `ArticleToolbarBinding.render` both cast `third` to `Modifier`. That is only sound if every constructor that fills `third` with a modifier now takes a `Modifier`, so I have to update all three constructors together. The `| 1` on `changed` and the call to `updateChangedFlags` stay exactly as they are. This change should not alter any recomposition behaviour.

The same swap has to happen in the neighbouring lambda classes. In `ContextMenuOverlayLambda`, the branches for variants 6, 4 and 3 cast to `ModifierChain` before calling `ProfileCollectionTypeConverters.bind`, `ContentHost.show` and `InsetsProvider.bind`. In `ContextMenuSuspendLambda`, the `modifier` field and its constructor parameter need to become `Modifier`. After that I still need to search the codebase for any remaining `ui.ModifierChain` imports near these call sites. I also need to confirm that every callee signature really takes `Modifier` now. That part is probably true, since it is the reason for this work, but I should check it.

A test should build each modifier-carrying variant of `ContextMenuLaunchLambda` with a real `Modifier` and call `invoke` with a composer. It should check that each variant reaches the right callee with the same modifier instance and with no `ClassCastException`. It should also pin the argument reordering for variants 2 and 3, and confirm that the changed flags still arrive with bit 1 set.